In the subject list, tapping an item whose id is an empty string opens the article detail page with that empty id instead of the article id. History handling already treats an empty id as missing. The same kind of problem hits the time label: an item with an empty update time but a valid release time shows a wrong or failed time. Empty values should be handled the same way as null values in both places.

In the click handler of SubjectItemDelegate, the LearningDetailIntentParam is built with `entity.getId() == null ? entity.getArticleId() : entity.getId()`. An empty-string id is not null, so it is passed to openArticleDetail as is, and the detail screen probably cannot load it. The time display has the same flaw. The guard uses TextUtils.isEmpty on both getUpdateTime and getReleaseTime, so the block runs when only the release time is set. Inside the block, though, the value is picked with `getUpdateTime() == null`. An empty update time therefore goes to DateUtils.parse in place of the release time. That likely fails or yields a bad date before getTime and timeAgoV2 run.

The fix is to use TextUtils.isEmpty for both choices. This matches the outer guard and the history path, which already treats empty as missing. I'll leave the articleType fallback (0 falls back to type) as it is, and I'll rewrite the nearby comments so they say "null or empty" and "non-empty". One edge case is that both id and articleId could be empty. That case isn't changed here. Tests should check four things: an empty id yields the articleId in the bundle, a non-empty id is kept, an empty update time with a set release time shows the release-time label, and a non-empty update time still wins.